The playback listener names in PlaybackController don't match what they listen to. InfoListener handles stalled changes, StatusListener handles connection state, and EqualizerListener handles volume. The isReady flag actually means "disconnect the media browser when the view model is cleared." Rename these so readers and callers aren't misled, with no change in behaviour.

At the moment, onCleared-style teardown takes infoListener off player.I, statusListener off player.V and equalizerListener off player.T. It then calls mMediaBrowser.disconnect() if isReady is set. The Javadoc on isReady already says "Disconnect the player when this view model is cleared," so the name contradicts its own documentation. The listener classes implement OnStalledChangeListener, OnConnectStateChangeListener and OnVolumeChangeListener respectively. I'll name the classes and fields after those callbacks: StalledListener, ConnectStateListener, VolumeListener. isReady becomes autoDisconnect.

This is a pure rename. The same lists (I, V, T) and the same registration semantics stay as they are. I'm renaming instead of just adding comments because the fields are public and assigned from outside, so misleading names spread to every caller. Everything that touches the old names has to follow: MainActivity's imports, its listener construction and its registration block, the test's setup, and the three class files. Anything that sets isReady needs a look. The test should keep confirming that each listener is registered on the matching list and removed on clear. It should also check that disconnect happens only when autoDisconnect is true.